On the face analysis records screen, tapping 删除 on one record and then on another before the first delete answers can remove the wrong row, with the list and chart drifting from the server. Each delete should affect only its own row, and the deleted report must disappear.

Right now onDeleteClick writes the tapped position into the single field selectedPosition and fires the request. A second tap before the first reply overwrites that field. Both callbacks then read the same value, so removeReport and lineChartView.deleteData act on the last-tapped index, possibly twice, while another deleted row stays. The field also starts at 0 and is never cleared. I'll make -1 mean "no delete in flight": initialise it to -1, ignore further delete taps while it is set, and in onSuccess copy it to a local and reset it before using it. I'll also reset it in onError and in onStop, since cancelling by TAG there means no callback may arrive to clear it. Queuing positions instead is tempting, but indices shift after each removal, so allowing one delete at a time is simpler and keeps the adapter and chart aligned.

The test taps delete on rows 0 and 1 in quick succession and settles. It counts the removeReportById requests actually sent. It asserts that the record showing "86" is gone and that the adapter count is two minus that number of requests.